The build step that sets up AAR libraries for the Robolectric tests only gives the tests the app's own assets. Libraries bundled as AARs can ship assets too, and pdfbox-android, for example, carries fonts and tables it loads at runtime. In tests those files are missing, so code that relies on them fails even though it works in the real APK. The test setup should see the same assets the APK has: the app's plus every library's. Where the app and a library have a file with the same name, the app's file should win.

Today AarPrep unzips each AAR into its own work folder and collects its res directory and manifest package. It ignores the assets folder inside each AAR. The assets path handed to Robolectric through test_config.properties comes straight from the "assets" argument, which is the app's own folder. Library assets therefore never show up in tests, which is where pdfbox-android's fonts and tables break.

I'd rather build one merged assets folder under the work directory than give Robolectric several paths. The config takes a single assets location, so a merged tree fits without touching how the properties get written. I'll keep a list of directories that starts with the app's assets folder and then adds each extracted AAR's "assets" folder as the loop runs. After the loop, a recursive copyNew walks each directory into work/assets. It copies a file only if nothing exists at the target yet, so whatever comes first wins, and putting the app first gives it priority over libraries. Then I overwrite args "assets" with the merged path, so the existing config code picks it up unchanged. Edge cases: many AARs have no assets folder at all, and listFiles returns null for a missing path. The isFile check then makes that a no-op instead of an error. Directories get created with mkdirs as the walk goes down.

One thing to check is whether the work folder is wiped between runs. If it isn't, stale merged files would survive, and copyNew would never overwrite them. deleteTree exists, so the work directory is probably cleared, but I need to confirm that. A test should assert that an asset from an AAR is readable under Robolectric, and that when both have the same name, the app's file beats the library's.